LazyProviderIndia still builds its lazy value from IndiaValueFactory.instance, a generic factory name that says nothing about what it produces. It should take its value from the descriptively named supplier that replaces that factory, without changing when or how often the value is built.

Right now the static initializer of LazyProviderIndia creates the singleton, stores it in INSTANCE, and wraps IndiaValueFactory.instance in LazyKt.lazy. The factory does not run there. It runs once, on first access, and later reads reuse the cached value. The sibling providers (Alpha through Kilo) are moving off their per-letter ValueFactory classes onto suppliers named after the constant they yield. India should follow so the loaders read consistently. Its replacement, ConstantLargeValue, is a singleton object exposed through a static INSTANCE field. That matches Hotel, Juliet and Kilo, not the Companion.getInstance() form that Echo, Golf and others use, so I reference it that way. I also update the header comment so it names the new source.

The lazy contract must stay the same. Building the provider must not call the supplier, the first read must produce the value, and repeated reads must return the same cached object. A test should pin that down and check that the value matches what IndiaValueFactory returned. Remaining uses of IndiaValueFactory elsewhere in the project still need a look before it can be dropped.